The diagram snapshot restore code, and a few nearby diagram classes, carry long inline comments that mostly narrate what the next lines already say: the restore order, the provider check, the unchecked cast, default return values. They make the methods harder to scan. They also make claims about other classes and about later stages that can quietly go stale when that code changes. I want these narrating comments gone so the code reads on its own. Comments that explain something not obvious from the code should stay. Behaviour must not change at all.

Today `restoreAsync` in `DiagramFullSnapshot` checks that the builder's provider equals the snapshot's provider. It then runs the view settings in a graph action and chains view point, content settings and the data model through `thenComposeAsync` stages, and each of those stages is wrapped in `ThreadContext.captureThreadContext`. `restoreDataModelStateAsync` casts the data model, then in a write action either rebuilds from the original element or calls `removeAll`, and re-adds the nodes the layout snapshot recorded. Note cleanup removes every note whose identity is not in the recorded set. Almost every one of these steps is preceded by a comment that paraphrases it.

The problem is not that the code is wrong. The comments duplicate the code, and some go further and describe behaviour elsewhere. One example says that excluding the view point stores an empty view point snapshot. Another describes the exact sequence of refreshes and the removed-nodes step further down the chain. Those statements only hold as long as other code keeps matching them, and nothing checks that. The `makeSnapshot(builder)` comment about keeping the current zoom has the same issue. The call `makeSnapshot(builder, false)` and the overload's Javadoc already carry the intent.

I am deleting the paraphrasing comments rather than trimming or rewording them, because a shorter version would still just repeat the code. The one comment I keep is the note about iterating over a copy, since `removeNote` changes the notes map during the loop. That is a real reason a reader could miss, and removing the copy would break the loop. The same rule applies to the sibling files changing with this. In `DiagramRemovedNodesSnapshot` the membership test says everything its comment did. In `JavaUmlVfsResolver` the ternary and `StringUtil.isEmpty` are self-explanatory. In `DiagramExtras` the default return values speak for themselves, and the Javadoc already covers each method.

The edge case to watch is purely mechanical. Every executable line has to stay byte-for-byte the same: the `Checks.require` call, the `if`/`else` around `rebuild` and `removeAll`, the loop over `getRecordedNodeElements`, the `@SuppressWarnings("unchecked")`, and the order of the composed stages. Removing a comment inside the `else` branch must leave its braces intact. Javadoc blocks on the public methods stay, since they document the API rather than narrate the body. Nothing else in the project should need to change, because no signature or behaviour moves.

No new test is warranted, since the code paths are unchanged. What matters is that the module still compiles and that any existing snapshot restore tests still pass. Those tests should keep pinning down three things. Restoring into a builder with a different provider fails before anything is changed. Recorded nodes reappear after a restore with no original element. Notes not in the snapshot are removed while recorded ones survive.